The camera scan result screen drives its main-thread handler with bare numbers. 0 means the probe timed out, 1 hides the loading view and 2 shows it. The 30-second probe timeout is also a literal. A comment and a javadoc note are the only record of what the numbers mean. The same values are repeated in the AirLink connecting screen and possibly elsewhere, so a reader has to cross-check comments to follow the message flow. I want these handler codes and the timeout to read by name and match across screens, with behaviour unchanged.

Today `probeDeviceInfo` runs on the work handler because the SDK probe call blocks. It first sends 2 to `mMainHandler` to show loading and queues 0 with a 30000 ms delay as a timeout. On success or on `BaseException` it removes the pending 0, sends 1 to hide loading, and then posts `MSG_QUERY_CAMERA_SUCCESS` or `MSG_QUERY_CAMERA_FAILURE`. `handleMessage` maps 0, 1 and 2 to `handleTimeout`, `hideLoading` and `showLoading`. Nothing is broken. The problem is that the meaning sits in a loose comment above the method. `AirLinkConnectingActivity` makes it worse by reusing its own `MSG_FOUND_DEVICE` (also 0) as the timeout on `mMainHandler`.

I'll use the shared `Constants` class for `MSG_NETWORK_TIMEOUT`, `MSG_HIDE_LOADING`, `MSG_SHOW_LOADING` and `HTTP_REQUEST_TIMEOUT_DURATION`. Adding private constants to this activity would be quicker, but the same codes are used by other screens and probably by a shared handler path in `BaseActivity`. Per-file names would let the values drift apart. `AirLinkConnectingActivity` gets the same treatment in the same pass, so its timeout stops borrowing `MSG_FOUND_DEVICE`.

The constraints are strict. The three message constants must keep the values 0, 1 and 2. The javadoc on `MSG_QUERY_CAMERA_SUCCESS` and `MSG_QUERY_CAMERA_FAILURE` says 101 and 102 were picked to stay clear of them, and the AirLink javadoc states that 0 on `mMainHandler` is the timeout. They also have to be compile-time `static final int` values, or the `case` labels will not compile. I still need to check that `HTTP_REQUEST_TIMEOUT_DURATION` is 30000 ms, because the comments in both activities keep saying 30 s. The ordering stays the same: the timeout is removed before hide-loading and the result are posted, so a late timeout cannot follow a delivered result. I'll delete the stale "Messages: 0 = …" comment and reword the javadoc to name the constants instead of describing the numbers. Any other screen that still sends bare 0/1/2 to its main handler needs a look later, but that can be separate.

A test should pin down the behaviour rather than the names. With a probe that returns quickly, loading shows, then hides, then the success message arrives, and `handleTimeout` never runs. With a probe that throws, the failure message arrives after the hide, and again there is no timeout. With a probe that blocks past the timeout duration, `handleTimeout` fires exactly once. A simple assertion that the three constants equal 0, 1 and 2 and differ from 101 and 102 would catch a collision if someone renumbers them.